Several generated view-binding classes, including ItemEmptyBinding, build against two types with unclear names, c_2 and e_2, instead of the standard androidx data binding API, and their deprecated bind helpers hand back the result without committing to the concrete binding type. The bindings should read the default binding component through the normal data binding API and return their own binding type unambiguously, so the module builds cleanly and stays readable to maintainers.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points of ItemEmptyBinding each read a default component from e_2.a into a local of type c_2. The comments on the two inflate methods say the value is read but not used, and a null component is passed on to the deprecated overloads. What these two types are is unclear, and the class depends on them only for that one read. The androidx data binding library already offers this through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. Importing those two instead of c_2 and e_2 keeps the same shape, a local that is read and then ignored, so callers see no change. Deleting the unused local would also work, but it would break the pattern the sibling binding classes share, so I keep it and only change its type and where it comes from. The null argument stays as it is, and so does the behaviour of the overloads.

The deprecated bind(view, component) currently returns ViewDataBinding.<ItemEmptyBinding>bind(...) directly. I add an explicit cast to ItemEmptyBinding so the return type is fixed no matter how that helper declares its result. If the helper is already generic, the cast does nothing. The same edit applies to ItemFavoriteBinding, ItemContentDetailSubBinding, DialogSctvExitBinding, DialogSctvLimitCcuBinding, and probably other binding classes, each with its own layout id. A test should check that bind and inflate return the right concrete class for item_empty and that the module compiles with no remaining reference to c_2 or e_2.